In the user center screen, the handler for the review list entry stores its intent in a variable named after the "lianmeng" (alliance) entry. This is misleading when reading or extending the click handling. The variable should be named for what it opens, the review list, with behaviour unchanged.

In UserCenterFragment's onClick, the case for R.id.usercenter_reviewlist builds an Intent to UserCenterTabActivity. It sets the title "审核", passes "/member/reviewlist" as webSiteUrl, and starts the activity. The local variable is called lianmengIntent, which looks like it was carried over from another entry. The neighbouring cases name their intents after the item they handle, such as modifyUsermsgIntent and buluoIntent, so this one stands out. Anyone searching for alliance handling would land in the wrong place.

I'm renaming the variable to reviewlistIntent to match the case label and the pattern the other branches use. I'm not pulling the repeated intent construction into a helper. That would be a wider refactor than a naming fix calls for. The variable is local to this case block, so nothing else needs to change. The extras, target activity and startActivity call stay exactly as they are. There is no new behaviour to test. At most, a check that tapping the review list still opens UserCenterTabActivity with the same title and URL extras confirms nothing regressed.